In the contact-picker bottom dialog, tapping a group member's avatar starts the old add-friend task for that member's uid. The network tasks are being reorganized, and that task is being replaced by one that fetches a user's friend info. Avatar taps in both member lists should keep working against the new task, with the same behaviour as today.

ContactBottomFragment has two view binders whose IChooseContactHeadListener.onHeadImg handlers both call new AddFriendTask(getActivity()).execute(Boolean.FALSE, null, item.getUser_uid()). The comment on the first one says the dialog stays open. The network layer is being reshuffled: new async helpers for alarms and friend/group searches are appearing, and the friend-lookup task now lives under app.remote as FriendInfoTask. So this fragment has to point at the new class, or it will not compile once the old one is gone.

The smallest correct move is to swap the import and both constructor calls and keep the arguments exactly as they are. I don't want to reimplement the lookup inline or route it through the new search tasks. Those filter the user's own friend or group lists, which is a different job from opening an arbitrary member's info. I still need to confirm that FriendInfoTask takes the same execute parameters, a Boolean flag, a nullable second value and the uid, and that it behaves the same way. The comment above the first call still names AddFriendTask and is worth revisiting. A test should check that tapping an avatar in either binder starts the info lookup with that member's uid and leaves the dialog open.